The navigator's loop and data-collection code switches on the source language using bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell which language a branch handles without checking elsewhere, and the numbers can drift out of step with how languages are detected. The branches should name the language they handle, with generated code exactly as before.

In JavaNavigatorComponent, the loop-target code switches on inter.getSrcLanguage(). Cases 0 and 4 test repeatability and pass either the whole list or the next object. Cases 2 and 3 walk XML elements with getElement and getElementNext. The data-collection code switches on topLevelRep.getSrcLanguage(). Case 1 handles the C linked-list path, and cases 2 and 3 resolve an XML name, falling back to the "xmi.label" attribute. GeneratorHelper.getSourceLanguage already maps "c", "java", "xml" and "oag" to 1, 4, 2 and 3, and everything else to 0, so the mapping exists in one place while every consumer repeats the raw numbers. The fix is to give the values names: SRC_LANG_UNKNOWN, SRC_LANG_C, SRC_LANG_XML, SRC_LANG_OAG and SRC_LANG_JAVA. They belong in the shared constants that these classes already pull in, which is probably GenerateAdapterGenConstants, since JavaGetterFunction implements it.

A Java enum would be tidier, but getSrcLanguage returns a short and switches on it throughout, so an enum would mean a much wider change. The constants must be compile-time constant primitives with the same values, or the case labels will not compile and behaviour could shift. GeneratorHelper, JavaGeneratorHelper, CNavigatorComponent and JavaGetterFunction change the same way, and any remaining literal comparisons still need a search. A test should pin each constant to its old value and confirm that generated navigator output is unchanged for each language.